The artist grid should sit on the same sectioned-list adapter base as the other library adapters (artist list, album, album track, file list), so that all library views share one base for header and item rows. Right now it extends the older item-list base and does not build against the shared one.

ArtistGridAdapter extends ItemListAdapter and draws every row, headers included, with one grid layout. Its two track-collecting loops walk item.getTrackIds() with an enhanced for over primitive long. The album adapter already casts get(0) of that list to Long, so getTrackIds probably returns a raw List. Iterating a raw List gives Object elements, which cannot be unboxed into a long loop variable. That likely only built because the old base or type setup exposed the list differently. I'll switch the superclass to SectionedAdapter, as ArtistListAdapter, AlbumAdapter, AlbumTrackAdapter and FileListAdapter are doing. I'll cast getTrackIds() to List<Long> in both loops, matching the list adapter, rather than generify Artist itself, which reaches further.

The behaviour stays as it is. Each id is passed to getArtistTracks as an artist id, and repeated ids add the same tracks again. The selected-songs path checks isSelected inside the id loop, and the all-songs path ignores selection. The constructors and getItemAt calls still need a check that they match what SectionedAdapter offers. A test should confirm the grid still returns the same tracks for selected and unselected artists.